The auth result handling in the network layer reaches into the onboarding registration UI package (`com.cyravex.onboarding.ui.register.SharedHelpers`) just to run basic parameter null checks and a null-safe equality check. That ties token refresh, login-time handling and the player id check to a feature module's UI code for no real reason. The handler should rely only on standard Kotlin runtime helpers for these checks. Its behaviour must not change: token saving and refresh, logout on error, and the user id mismatch logout. The network layer should then build and evolve independently of onboarding screens.

Today `AuthResultHandler` imports `SharedHelpers` from the onboarding register package. It calls `checkParameterNotNull` on the incoming `OAuthTokens`, `Throwable` and `ApiModelPlayer` before acting on them. In the player branch it calls `equalsNullSafe` to compare `player.getUid()` with the stored user id. None of that is onboarding logic. It is the same generic null checking the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. So the dependency points the wrong way: core networking depends on a UI feature package.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't copy the helpers into a network-side utility, because a private duplicate would just be one more thing to keep in sync. The calls are meant to be drop-in. Before relying on that, I still need to confirm two things. First, that `equalsNullSafe` treats two nulls as equal, as `areEqual` does. Second, what exception type `checkParameterNotNull` throws compared with `checkNotNullParameter`. The branch conditions must stay the same. A null or empty stored user id accepts any player. A matching uid returns `o.c(player)`. A mismatch, including a null uid against a non-empty stored id, goes on to the logout path, which per the comment passes true.

The same helpers are used elsewhere in the network layer. `OAuthRxAdapterFactory` uses `NullChecks`, and `DeviceHeaderInterceptor` and `LocaleInterceptor` use `SharedHelpers`. Those need the same treatment, or the onboarding import survives. After that, it is worth checking whether anything else still imports those classes. Tests should pin down three behaviours. A player whose uid matches the stored id passes through. A mismatched uid triggers logout before the error is returned. An empty or null stored id accepts any player. A null argument should still fail fast with the parameter name in the message.